The score and button widgets each call their adapters and listeners by different names. CardScoreWidget still uses the old names, so it no longer matches the shared click listener and adapter interfaces. It needs to follow the same conventions as the other widgets and keep working.

CardScoreWidget currently overrides onScoreSelected and reads the adapter's items list. It reports a selection through listener.onButtonClicked. The other widgets, CardButtonsView and ChatButtonsWidget, are being aligned on OnItemClickListener.onItemClick, on an adapter field called dataSet and on ButtonListener.submitRatingAnswer. ScoreAdapter already names its list dataSet and is being changed to call viewListener.onItemClick. It is also making listener public, so this widget's override and member accesses have to follow. I am keeping this to a rename rather than extracting a shared helper. The new chat score view repeats the same logic, but merging them is a separate step.

The behaviour must stay identical. The clicked guard still lets only the first selection through. When the list is reversed, actualPosition must be computed from dataSet.size before dataSet.clear(), because the mapping needs the full size. The collapse then uses the displayed position. A test should click position 0 on a reversed list and check that submitRatingAnswer receives size minus one. It should also check that a second click does nothing.